In the unified communication client, the field that holds the lazily created TopicManager is named `transport`. The real transport is the separate ServerMessageTransport, so the name misleads anyone reading the code. Other names in the signalling code are also vague or abbreviated. I want names that say what each thing is, with no change in behaviour.

UnifiedCommunicationImpl keeps a TopicManager in a field called `transport`. getCallController builds it from serverMessageManager on first use and returns it, and disconnect sets it back to null so the next call gets a fresh one. The factory wires a real ServerMessageTransport under the manager, so the field name points readers at the wrong layer. I'll rename it to `topicManager` in its declaration, in getCallController and in disconnect. Because it is private, nothing outside the class has to change. In connect I'll also drop the `json` temporary and pass SwiftMessageFactory.initialiseMessage() straight to getManager().connect, since the variable adds nothing.

The same clean-up belongs in the related files: the `sMT`/`sMM` locals in ClientFactory, `str` and `serverNames` in the ICE config handler, the `str` loop variable in the multipart sender, and the `messageBuilder` parameter in TopicManager. Every one of these is a rename only. The existing tests should pass unchanged. They should also still show that disconnect makes getCallController build a new TopicManager, and that repeated calls without a disconnect return the same instance.